A user whose name contains a dollar sign or a backslash (for example "Ar$1un") does not get today's horoscope on the home screen: the text with their name in it is not shown or saved. Names should appear exactly as typed, on the home screen and in chat greetings. The loading dialog also misbehaves. It loses the title it was set up with, and it can stay on screen when the server answers but sends no horoscope list. It should keep its title and close once any answer arrives.

The home fragment puts the user's first name into the horoscope with replaceAll("<Zodiac>", userFirstName), both for the text it shows and for the "today" and "todaysHoroscope" preferences. replaceAll reads the second argument as a replacement pattern, so "$1" points at a group that does not exist and a backslash escapes the next character. With a name like "Ar$1un" the call throws. The surrounding catch(Exception) then skips setText, the commit and making the text visible. BaseMessage has the same problem with "#userName" and the nick. The pattern "<Zodiac>" needs no regex at all, so plain String.replace is the simplest fix. It treats both arguments literally and is clearer than wrapping the name in Matcher.quoteReplacement.

For the dialog, initFetchingDialog always assigns a fresh ProgressDialog, which throws away the titled one that initializeVariables built. I'll create one only when fetchingDialog is still null, so an earlier path that never initialised it still gets a dialog. In the success branch of the fetch callback, hideFetchingDialog is only called inside the array != null check. A reply with a null jsonArray therefore leaves the spinner up forever. I'll hide the dialog as soon as the task succeeds, before looking at the array.

Tests should check two things. A stored "<Zodiac>, a stored day." must render as "Ar$1un, a stored day." for the user name "Ar$1un Mehta". A nick containing both "$1" and a backslash must show up unchanged in the chat greeting. It would also be worth checking that a null-array reply closes the dialog.